The network test in SdkTest hardcodes a local loopback server URL. That means it only passes when a server happens to be listening on that exact address, and it quietly drifts from the server the SDK is actually set up to use. The test should reach whatever server the SDK's network configuration points at.

Right now netUtilPostsAndGivesNullForNoJson builds its base URL from a string literal pointing at 127.0.0.1 on a fixed port with a tvsdk path. It then calls NetUtil.loadUrl with "nothing" appended and NetUtil.getJsonFromUrl with "getUserId" appended. If the configured backend ever moves, the test still hits the old address. So it tests an environment nobody ships, not the one the SDK is pointed at. The SDK already has a way to read its network config: Utils.getNetConfigProperties takes a context. Asking it for "serverUrl" keeps the test and the SDK in step, and it beats adding another constant.

I pass the test's activity as the context and import Utils. The assertion that expects null from an unreachable port-1 address stays hardcoded on purpose. If the property is missing, getProperty probably returns null, which would make the test URLs start with "null", so the config entry needs a look. The URL concatenation assumes the value ends with a slash, like the old literal did.